Several local variables in our utility class have names that say the wrong thing, and that makes the PAN decryption and response-message parsing code easy to misread. In `decryptPAN` the variable called "partDecrypted" actually holds the still-encrypted tail of the input. The message helpers call a '|' position "commaPos". `inStringList` keeps the matching entry index in something called "positionOfStringOn16". I want these names to say what the values really are, with no change in behaviour, so reviewers stop mistaking what each helper does. This is part of a wider naming cleanup across the SDK.

Here is what the code does now. `decryptPAN` stores the input length in `actualLengthOfPAN_int_array[0]`. When the input is at least 16 characters, it takes the substring starting at `length - 16`, passes that to `decryptWKPANEncryptedString`, and puts the untouched prefix back in front. The local that holds the substring is called `partDecrypted`, but at that point nothing has been decrypted. It is the encrypted last part of the input. I'll call it `encryptedTail`. The two acquirer-message helpers look up parameter "878224" + responseCode and search it with `indexOf('|')`, yet the result is named `commaPos`. It is a pipe, so the name becomes `pipePos`. In `inStringList`, `positionOfStringOn16` is just the index of the first list entry whose trimmed integer value equals the response code. Nothing about it involves 16, so `matchIndex` says what it is.

I'm only renaming locals, not restructuring. It would be tempting to simplify `inStringList` into a direct boolean return, or to harden the message parsing. But this pass is purely about naming, and mixing logic changes into it would make the review harder to trust. The other files in this cleanup follow the same rule. The `decryptPan` parameter there becomes `panLength`, which matches what `Extras.decryptPAN` writes into slot 0. `getStringParameter`'s second argument becomes `defaultValue`. The void-payment thread's `string` field becomes `expectedFirst4Digits`. Every call site keeps its argument order and types.

The edge cases have to stay exactly as they are. In `getTransactionAcquirerCheckoutExplanationMessage`, a missing '|' gives -1, and `substring(pipePos + 1)` then returns the whole message, as the existing comment says. In the 16-character variant, the -1 check still decides between the custom-message branch and the else branch. That branch still slices from just after '#' up to the pipe. In `decryptPAN`, inputs shorter than 16 characters skip the decryption block, and the length is still recorded first. In `inStringList`, the loop still breaks on the first match, and the -1 sentinel still decides the result. Renaming cannot change any of this, but I'll check that every reference to each renamed local is updated so nothing still points at the old name.

Tests should lock in the current behaviour before and after the renames. For the explanation helper, I want a message with a '|' and one without. For the 16-character helper, I want a message containing '#' and '|', plus one without '|'. For `inStringList`, I want a hit at the first and last entries, a miss, and entries with spaces around them. For `decryptPAN`, I want inputs below and at or above 16 characters. Each case should confirm that the reported length equals the input length and that the prefix before the last 16 characters comes back unchanged.